The cheap-vehicle list in the fragment pages badly. When a page overlaps rows already listed, paging can stop early even though more data exists. A failed load-more skips a page on the next try. If handling the response throws, the refresh indicator never stops. Paging should continue correctly, retry the same page, and always finish refreshing.

When a page of cheap vehicles arrives, the fragment drops rows already in mCheapDatas through removeDuplicateData. Only after that does it pass the result to mPullToRefresh.setFooterStatus. That call probably decides from the list's size whether this was the last page. A full page with some rows already shown therefore looks short and ends paging. So I call setFooterStatus with the page as received, before removeDuplicateData runs. The activity's version of this list is getting the same fix: there it takes the count before removeRepeat.

The failure path already resets the footer and calls finishRefresh. But mCurrentPage was probably moved forward before the load-more request, so the next attempt asks for the page after the one that failed. I step it back when it is above 0, so the first page never goes negative. The activity, BuyVehicleFragment and VehicleSubscribeListFragment get the same step-back. The catch block in handleCheapVehicles only logs, which leaves the pull-to-refresh spinning, so it also calls finishRefresh.

Tests should cover three cases. A full page that overlaps existing rows keeps paging enabled. A failed load-more requests the same page again. An exception while handling the response stops the refresh.